InteractionOptions and the client factory refer to the Play services API types through short, opaque names: `a`, `a.d`, `a.a`, `a.f` and `a.d.c`. That makes the code hard to read and to check. They should use the readable Api names, with the same behavior.

Today InteractionOptions extends AbstractSafeParcelable and implements `a.d`. That interface is the Api options marker, but nothing in the name says so. ClientFactory extends `a.a<a.f, a.d.c>` and overrides a method named `a` that returns `a.f`. These are really the abstract client builder, the client type and the has-options variant. I want every reference to point at `com.google.android.gms.common.api.Api` and its nested `ApiOptions`, `ApiOptions.HasOptions`, `AbstractClientBuilder` and `Client`. In ClientFactory the override becomes `buildClient`.

The renames have to land together. The override only compiles if the superclass really declares `buildClient` with the matching parameter types. So the Api stub itself, and any other file importing `api.a`, still need a look and need updating in the same change. This way I keep a single set of names rather than adding aliases next to the old ones. Nothing changes at runtime. The test that matters is that the project still compiles and that parceling InteractionOptions round-trips as before.